Several decoding and copying problems need fixing, and the decode-rules tests should cover them. Turbine ITT and fuel temperature arrive as Celsius scaled by 16384. They must reach the warning lights in Fahrenheit, so 550 °C shows as 1022 and 100 °C as 212. A first window that holds the ADF's byte at 854 but not the one at 844 must not stop the fields after it, such as the timeline float at 896, from decoding. A duplicated BoundedRecord must get its own limits rather than share the original's. Right now, editing a copy's limits changes the original's too.

BoundedRecord's duplicate() today just casts the result of copyFlags(). Because limits is a field holding a Quadruple, the shallow copy keeps a reference to the same Quadruple. The field's own comment says it cannot be reassigned after the copy is made. So I am dropping final and having duplicate() give the copy limits.typedCopy(). I keep the copyFlags() path rather than call duplicate() recursively, since the existing comment warns that it would recurse. The test for this is small: assertNotSame on record.limits against record.duplicate().limits.

On the decoding side, I want the existing multi-window test to also feed a turbine window at 0x8F0 of 0x20 bytes. In it I put ITT at 2288 and fuel temperature at 2308, each as Celsius times 16384. Then I assert that warningLights' target reads 1022 and fuelSystem.second reads 212. Those values pin both the 16384 scaling and the C-to-F conversion, offset included, not just a ratio. The ADF case is an edge of window bounds. A window starting at 846 contains 854 and 855 but not 844. The ADF handling probably assumes both offsets are present whenever one is, and gives up on the rest of the window. The assertion that matters is that the float at 896 still lands in state.timeline exactly, with zero tolerance.

Separately, a UdpSender built for a host that never resolves should drop a send quietly rather than fail. The controller link tests get a case for that; whether the sender currently throws there still needs a look. I will also check that nothing else relies on limits being final or shared between copies.